The instrumented job tests have more than one helper for "tap the thing labelled X and return the screen that comes up". The password-reset tests carry a private one that matches any view containing the label and clicks the first hit. The health-space helpers carry a static one that takes the host as an argument, needs an exact text match and climbs to the clickable parent. Tests in different packages tap screens in slightly different ways. I want one shared way to tap by label, used the same everywhere, so a tap in one suite means the same as a tap in any other.

Today ReinitJobsTest has its own private `tap(Activity, String)`. It asks the decor view for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, calls `performClick` on the first element of the list and returns `host.settle()`. Separately, `EspaceSante.tap(Host, Activity, String)` calls `touchable`. That method walks the decor view tree with a private `find`, which wants a `TextView` whose text equals the label exactly. It then climbs parents until it reaches a view where `isClickable()` is true, clicks that view and settles. ContratsSanteJobsTest imports `EspaceSante.tap` statically. EnSavoirPlusJobsTest calls a `tap(host, ...)` of the same shape, probably the shared one.

The trouble is that these two helpers do not agree. The framework lookup matches a label that only appears inside a longer text. The recursive one needs the whole text to match. The first clicks whatever it found, and the second clicks the row that actually receives the touch. A test that passes with one could fail with the other, and a reader cannot tell from a call site which rules apply. Since every caller already holds a `host` and ends with `host.settle()`, the natural home for tapping is the host itself. Then a call reads `host.tap(screen, label)` and the host does the settling it already owns.

I'm keeping the exact-match, climb-to-clickable behaviour, not the `findViewsWithText` one. The contract rows in the health tests need the climb: a label like "Mes droits santé" or "Léa DURAND" sits in a plain text view inside a clickable row, and clicking the text view would do nothing. For the reset screens the buttons are "Valider", "Confirmer cette adresse" and "Modifier mon adresse e-mail". A `Button` is a clickable `TextView`, so the climb stops on the button itself, as long as the label equals the button's text exactly. That needs a look for each label, since substring matching used to hide small differences.

Order matters too. Both lookups take the first match in tree order. "En savoir plus" is tapped on a screen whose top bar title may show the same words, so I should check that the first exact match is still the intended entry. A label that is not on screen makes `find` return null, and `touchable` would then fail on `isClickable()`. That is worth checking in the host version, so a missing label fails in a way that points at the label.

With the move, the private helper in ReinitJobsTest goes away along with its `View` and `ArrayList` imports. `tap`, `touchable` and `find` leave `EspaceSante`, and so does its `ViewGroup` import, while `text` and the rest stay. Every call site changes from `tap(host, screen, label)` or `tap(screen, label)` to `host.tap(screen, label)`. The static import of `EspaceSante.tap` goes away from ContratsSanteJobsTest. The unused `assertNotNull` import can leave EnSavoirPlusJobsTest. Other suites that are not open yet probably use one of the old forms too and need the same edit.

The tests themselves stay the check. The successful reset flow should still reach `ReinitConfActivity` and then `InitMotDePasse`. The blocked-after-too-many-tries case should still show `reinit_bloque` and stay on `ReinitActivity`. The contract rows should still open the right beneficiary. If one of them now lands on a different screen, that points to a label that depended on substring matching and needs its exact text.